The JsInjection result handlers are typed with a separate two-argument function type, not Kotlin's own, and the no-op injection exposes its singleton under a lowercase name. Injections should use the standard Kotlin function type and a consistently named singleton, so they interoperate with Kotlin callers and lambdas.

NoOpInjection implements JsInjection and exposes a static singleton called instance. Its getResultHandler returns a BinaryFunction<String, ResultHandler, Unit> and always throws UnsupportedOperationException. The interface itself is being moved to kotlin.jvm.functions.Function2. Once that happens this override no longer matches the interface, so it must move to Function2 as well. I keep the throwing body unchanged, because this injection is never meant to be asked for a handler. I am renaming the singleton to INSTANCE to match the Kotlin object convention that NoOpResultHandler.INSTANCE already follows.

Every reference to NoOpInjection.instance elsewhere probably needs updating, so I still have to search for callers. Any code that calls apply on a handler must switch to invoke, as ResultInjection does. A test should confirm that NoOpInjection.INSTANCE is a JsInjection and that getResultHandler still throws UnsupportedOperationException.